The auth presenter has no way to resolve the user's city. The auth screen needs to find a city from the device's IP address or from GPS coordinates, matching what the code-entry presenter offers. That way either screen can work out the city before moving to the city check or the city list.

Today AuthPresenter handles navigation to the code-entry, city-check and city-list screens, but nothing in it asks the repository for a city. authRepository already exposes getCityByIp and getCityByLocation. The latter takes latitude and longitude as strings, so I convert the doubles with String.valueOf. I add two methods. The IP lookup runs quietly, with no progress indicator, and sends its result to a success consumer and a failure consumer. The coordinate lookup shows progress on subscribe and hides it on terminate, so the indicator goes away on both success and error. Its results go to a city consumer and an error consumer. Each subscription is registered with addDisposable so it is cleaned up with the presenter.

I keep the callbacks as small named consumer classes in the viewstate package, each holding the presenter, rather than inline lambdas. This mirrors the parallel methods in AuthCodePresenter, so both presenters stay consistent. The new classes still need to exist, and the view probably needs matching callbacks. Tests should check that progress is shown and hidden around the location call, that an error still hides it, and that the coordinates reach the repository as strings.